The response observers in the settings screen use auto-generated lambda names such as `it1` and `it2` for the server response and its body. In the notification-status and delete-account handlers this makes the code hard to read and review. The same problem appears in the help and leaderboard screens. The goal is for these handlers to read clearly, with names that say what each value is. Behaviour must not change at all: the same status checks, preference writes, switch visibility and error alerts.

In `SettingsFragment`, the observers for `onUpdateNotificationStatus()` and `onDeleteAccount()` unwrap the LiveData value into `it1`. The notification handler then unwraps the response body into `it2`. The logic itself is correct. With code 200, it reads `notification` from the body and saves "1" or the other value into `NOTIFICATION_STATUS`, then toggles `switchOn` and `switchOff`. If the body is null it falls back to an error alert using `message!!`, and any other code also shows `message!!`. The delete handler wipes prefs, starts the login activity and calls `finishAffinity`. The only issue is readability. With names like `it1` and `it2` it is easy to confuse the response with its body.

I'm renaming `it1` to `response` and `it2` to `body` and changing nothing else. That means the `!!` on `message`, the non-asserted `message` in the delete path, and the never-cleared flag the comment describes all stay as they are. Fixing them would change behaviour, which is outside a rename. The new names must not shadow anything the lambdas already use. `binding`, `requireActivity()` and `MyApplication.prefs` are unaffected. I'm doing the same kind of renaming in `HelpFragment` and `LeaderBoardFragment` so the screens stay consistent. A test isn't really needed beyond confirming it compiles and that toggling notifications and deleting an account behave exactly as before.